On the home list, pulling to load more only animates or registers the last appended row, so a page of several new rows updates the list incorrectly. When a request comes back unsuccessful, the refresh or load-more spinner never stops, and the page counter stays advanced. Both should behave correctly.

In the success path of HomeListViewModel's request, I partition the returned data into groups of 4 and, for each group, append a title bean with viewType 3 plus its items, and sometimes an ad title bean. That is many rows per page, but I only call notifyItemInserted for the final index. The adapter is told about a single row while several were added, so RecyclerView's bookkeeping goes out of sync. I'll capture adapter.data.size before the loop and then call notifyItemRangeInserted from that start with the count actually appended. That is more precise than notifyDataSetChanged and keeps the insert animation.

The other gap is the branch where the response is not successful: nothing finishes srlHome, so the spinner hangs. For page 1 I call finishRefresh. Otherwise I decrement page, since it was probably incremented before the request, so the next pull retries the same page, then I call finishLoadMore. A test should check that a multi-row page inserts the full range, and that a failed load-more leaves page unchanged and stops the spinner.